The ticket-shop map screen has code that parses the shop-search HTML page, and its local variables and parameters have cryptic names: si, sit, eles, pi, mi, ta. The same short name is also used for different nodes in different methods. This makes the parsing logic hard to follow and risky to change when the source page layout shifts. I want these methods to use descriptive names that say what each value holds. I also want any needless indirection dropped. Behaviour must stay exactly the same: the same page-type detection, the same shop extraction, and the same geocoding result.

The parser works like this today. It collects every div in the document, picks the one whose id is "main", and hands it to parseMainDiv. That method calls detectPageType, which runs XPath queries for the "risorse" form and the "id_address" select. It uses the results to decide between a results page, a no-results page and a multiple-choice page. In the multiple-choice case notifyAddressChoices reads the option texts. Otherwise the method reads the h2 status, walks the nested divs, and passes each one whose class matches "^banda" to parseShop. parseShop takes the first link's text as the address. It runs a regex over the div text to pull out the shop type and phone, then geocodes the address with getFromLocationName(address, 1).

Nothing here is functionally broken. The problem is readability. The parameter si is used for the main div, and again in parseShop for an individual shop div. The loop variable sit differs from it by one letter. eles, pi, mi and ta tell the reader nothing. parseShop also declares an int offset, sets it to 0 and only ever uses it to index the geocoder result. That suggests some configurable position that does not exist.

I will rename rather than restructure. Every TagNode parameter becomes div, because in each method it really is a div element. The loop variable over shop entries becomes shopDiv. eles becomes matches, pi and mi become pattern and matcher, and ta becomes targetAddress. offset goes away, and I index the list with a literal 0. The request asks for at most one result, so "the first one" is the honest expression. I considered bigger cleanups, such as pulling the regexes into constants or splitting the parser into its own class. Those widen the change and make review harder, so a pure rename keeps it mechanically checkable.

Name collisions need care. In parseMainDiv the parameter becomes div while a local array is already called divs. The loop over that array cannot also use div, because Java rejects a local that redeclares a method parameter. That is why the inner loop variable is shopDiv. In the calling method no parameter is named div, so renaming that loop variable to div compiles. I will still confirm nothing else in that scope uses the name. The control flow must stay unchanged: the early returns of null, the alert on an empty main div, and the try block that catches IOException and IllegalStateException around the matcher groups and the geocoder call. If matcher.find() fails, group() throws IllegalStateException and that path still logs through TAG exactly as before.

No callers change, because every renamed symbol is local or a private method parameter, and all method names and signatures stay the same. Nearby classes are getting the same kind of tidying, such as clearer parameter names on task constructors and a meaningful log tag in the traffic service. Those are independent and do not affect this file.

A test should confirm that behaviour is identical. It should feed the parser sample HTML for each of the three page types. It should check that a no-results page and a multiple-choice page return null, and that the multiple-choice page posts the option list. It should check that a results page yields one Place per "banda" div, with the type, phone and address taken from the text. With a fake geocoder returning a list, it should check that the latitude and longitude come from the first entry.